When the zoom scale reaches 1.0, the transform origin for the thumbnail-to-full zoom animation is computed by dividing by zero. It comes out infinite or NaN and can break rendering. At full scale the zoom should use a sensible, finite origin.

Inside the ComposeLambda, the pivot is taken from originState's TransformOrigin, shifted by offsetState's Offset times scale, and then divided by remaining, which is 1.0f - scale. That puts the scaled start on the thumbnail, and the comment says so. When scale is exactly 1.0, remaining is zero, so both pivotX / remaining and the Y expression come out infinite or NaN. Those values then go into TransformOrigin. At scale 1.0 nothing is being scaled, so the origin has no visual effect, but a non-finite value can still upset layout or graphics.

I will guard the zero case and use TransformOrigin.Center when remaining == 0.0f, and update the comment to match. Clamping the divisor to a small epsilon is another option. But it would still give huge, meaningless pivots near 1.0, and since the origin doesn't matter at scale 1.0, returning centre is simpler. The check is exact equality, so values very close to 1.0 still produce large finite pivots. A test should check that scale 1.0 gives Center, and that scale 0.25 with pivot 0.5 and no offset still gives about 0.667.